Callers of the grid selection view cannot ask it which value is currently picked. Each one has to track the choice itself through the click listener. Code that uses the grid should be able to read the checked element's integer value directly, and get nothing when no element is checked.

GridSelectableView holds its elements as SelectableValue items, and each one knows whether it is checked and carries an untyped additionalInfo. The only way to learn about a selection today is the listener set through setOnSelectItemListener, so any screen that wants the current choice later has to copy state out of the click events. I'll add a read-only query that finds the first checked element and returns its additionalInfo if that value is an Int. It returns null when nothing is checked or when the payload is some other type. A safe cast is better than a hard one, because additionalInfo isn't guaranteed to be an Int. If several elements are checked, only the first counts.

I'm also opening up SelectableAdapter's elements and onClickListener so outside code can read them. Other callers probably rely on this, and that still needs a look. Tests should cover three cases: a checked element with an Int gives that Int, no checked element gives null, and a checked element with a non-Int payload gives null.